Copying a BLE device equalizer with the copy constructor drops its enabled state: the copy always comes out disabled, even when the source equalizer is enabled. A copy should carry over the enable flag along with the band settings, so copied configurations behave like the original.

Right now the copy constructor of BleDeviceEqualizer builds fresh EqualizerBand objects from the source's frequency, gain and Q for each band. That keeps edits to the copy away from the source bands. But it never touches mEqEnabled, so the flag stays at its default of false, and the comment says so on purpose. Any code that snapshots an enabled equalizer, edits the copy, and then applies it probably ends up switching the EQ off by accident. The fix is to assign bleDeviceEq.mEqEnabled directly. It is a primitive boolean, so copying it needs no deep-copy handling, and I reword the comment to match.

Callers that relied on the copy starting out disabled need a look, since they may now need to clear the flag themselves. The other changed files probably cover that. A test should copy one enabled and one disabled equalizer and check that the flag matches in each copy. It should also check that band values still match and that changing the copy's bands leaves the source unchanged.